When pulling to refresh in the chat screen, the older page of messages is merged by copying the whole shown history into a temporary list, clearing the shared list and refilling it. This grows costlier as history grows. The wanted outcome is the same visible order, older messages first, done directly without the full copy.

On HANDLE_REFRESH_COMPLETE the handler stops the refresh spinner. It then builds a new ArrayList from the page in msg.obj and appends all of mDataArrays to it. After that it clears mDataArrays, copies everything back, hands the same list to mAdapter via setList, and calls notifyDataSetChanged. The result is correct, but every refresh copies the whole history twice, and the shared list is briefly empty. Since this runs only on the UI thread, the adapter should not see the empty state, but the round trip does nothing useful. Inserting the page at index 0 of mDataArrays in one addAll call gives the same order and keeps the same list object, which both refresh paths rely on.

I keep setList and the notify call as they are. An empty page is a no-op. A null msg.obj fails in both versions. Without the suppression annotation the unchecked cast may warn again, so that still needs a look. A test should check that after a refresh the list holds the page in its delivered order, followed by the earlier rows. It should also check that it is the same instance the adapter holds.